When two syncs of the same feed run at once, for example a scheduled sync and one the user starts, both fetch the feed and can each store its articles, so the feed ends up with duplicate articles. Overlapping syncs should take turns: a sync that starts while another runs waits for it to finish, and each article is stored exactly once. The test suite also needs a dependable way to make two syncs overlap, so that this stays fixed.

The sync side is simple: a lock shared by every `RssSync` instance around `updateRss`. The hard part is the test. It only proves something if the two syncs really overlap. Our loopback `LocalServer` creates its `HttpServer` without an executor. As far as I know, that means handlers run one at a time on the server's own dispatch thread. So requests never overlap there, and a handler that blocks would also stall every later request.

So I give the server a cached thread pool through `setExecutor`, and shut the pool down with `shutdownNow` in `close`. Each handler counts down a shared `CountDownLatch` and then waits on it, so the server holds its answers until the expected number of requests have arrived, then sends them together. The wait is capped at one second. That cap matters once syncs are serialized: the first sync's request finds no partner, waits the second out and is answered alone. The second sync's request then counts the latch to zero and goes straight through, so the test stays correct instead of hanging. The latch starts at zero, so other tests pass through untouched. Replacing the latch is a volatile write, which keeps the new latch visible to handler threads. If the wait is interrupted, I restore the flag and answer anyway.

The test serves a feed of 100 items and sets the server to answer two requests together. It runs `updateRss` on a second thread and on the test thread at the same time. It then asserts exactly 100 stored articles for that feed.